The isMatchHungry methods in the LM13 UML feature classes each alias the incoming RStack under a different local name: $RStack$ in LM13UMLSubsystemFeatures, r2Stack, stack$ and it_ in sibling classes. Nearby helpers do the same with throwaway names like elm_, sb_ and result. This makes the classes awkward to read, compare and search, even though the methods follow the same pattern. I want these locals to use clear, consistent names across the feature classes, including LM13UMLSubsystemFeatures, with no change to matching behaviour, so the classes read alike and stay easy to maintain.

In LM13UMLSubsystemFeatures, isMatchHungry copies its stack parameter into a local called $RStack$. It calls peekElement on the original stack, then tests a fixed chain of alternatives in order: LM13ModelElementIsSpecification, LM13ModelElementNamespace, and so on through the generalizable-element, namespace, package, classifier and subsystem alternatives to LM13XMIExtension. Each one gets the alias. The first alternative that reports a hungry match sets $match$ to true. If none does, $match$ is false. The alias and the parameter refer to the same RStack object, so any consumption by an alternative happens on the caller's stack. That fits the Javadoc, which says the order matches setup.

Nothing is broken here. The problem is readability and consistency. A local named $RStack$ looks too much like the type name, and a dollar sign in a hand-maintained identifier is unusual and clumsy to search for. The sibling classes have the same problem with different spellings: r2Stack in the actor-features class, stack$ in LM13UMLExceptionFeatures, it_ in LM13UMLAssociationClassFeatures. Their control flow differs in form, using an else-if chain in some and separate ifs with break in another, but the aliasing idea is the same. I want one name for it everywhere, and target describes the role well: it is the stack the alternatives are tried against.

The code suggests a simpler option: drop the alias and pass stack directly, since the method already calls peekElement on stack. I am not doing that. Removing the alias in one class but not the others brings back the inconsistency I am trying to remove. Keeping a named alias also keeps each method close in shape to its setup counterpart, which the comments rely on. I am also leaving $match$ alone. The association-class variant keeps $match$ too, so renaming it here alone would create a new mismatch. If it gets renamed later, that should happen in every class at once. The stack.peekElement() call stays on the parameter, as it is now.

Edge cases are minor because this is a pure rename of a method-local variable. I should confirm that LM13UMLSubsystemFeatures has no field or other in-scope name called target that code in this method uses. A local would shadow it, and the method only refers to the alias, so no other reference should change meaning. I also need to replace every occurrence in the chain. Leaving one old reference would fail to compile, so the compiler catches that. The order of the alternatives must not move, because the first match wins and alternatives may consume from the shared stack.

Other code changes alongside this. The matching methods in the other feature classes get the same target name. Some helpers get clearer locals: element instead of elm_ in makeElement, buffer instead of sb_ in makeTextDocument, nodes instead of result in the IRNode array builder. More feature classes probably follow the same pattern and still need a look so the naming ends up uniform. None of this changes any public signature.

For testing, I want a check that isMatchHungry returns the same results as before for an RStack that satisfies one known alternative, such as a subsystem-instantiable element, and for a stack that matches none. I also want it to leave the stack in the same state afterwards, since consumption order is the behaviour callers actually depend on. A clean compile of all the touched feature classes is the other half of the check.